Distance labels are formatted through CurrencyFormatter.currencyFormat. That name reads like money formatting, so it misleads anyone reading the item screen. The analytics helper names (trackScreenWithParam, trackEventWithParam, dispatchEvent) are also inconsistent with each other. Callers should use clear, consistent names for distance formatting and for event logging.

In ItemViewActivity the address module's distance text is built by passing CurrencyFormatter.convertDistance(item.distance) into CurrencyFormatter.currencyFormat. trackScreen(name) calls analytics.trackScreenWithParam with SCREEN_ITEM, the "Sub_Screen" key and the name. Both call sites use names that hide what they do. The distance helper has nothing to do with currency. The analytics helpers are split across trackScreenWithParam, trackEventWithParam and dispatchEvent for the same kind of single-property or map event. I'm moving callers to CurrencyFormatter.formatDistance and analytics.logEventWithProperty / logEvent. I'm not adding thin wrappers in this activity, because the same patterns recur in card views, adapters, StoreObserver and the help center.

Call arguments stay identical: the same event constant, the "Sub_Screen" key, and the value wrapped in convertDistance. Only the names change, so output should not. Whether the renamed methods keep the old bodies still needs a look in CurrencyFormatter and the analytics class. Every other caller must switch at the same time or the build breaks. A test should pin the formatted distance string and the event name plus property that trackScreen emits.